The book vote dialog has leftover code in its background-image loading for both the votable and the winning book views. A local `applicationContext` is computed and never used, and a related file imports `android.net.Uri` without using it. These produce compiler warnings and mislead readers. Remove the dead code without changing behaviour.

In `BookVoteFragment`, both the primary (`VotableBookDetailBinding`) and secondary (`WinningBookDetailBinding`) branches run inside `context?.let { ctx -> ... }`. Each sets the blurred background's tag to `backgroundImageBookTarget` and then declares `val applicationContext = ctx.applicationContext`. The comment that follows says the background uses the same shared loader as the cover, and the chain goes through `downloader`. So the local is probably a leftover from when the background was loaded with its own context-bound request. I should confirm nothing later in those blocks reads it, but it looks unused in both places.

I'll drop the two declarations and keep the `context?.let` guard. That way the background load still happens only when the fragment is attached. Removing the whole `let` is the other option, but it would change behaviour, so I won't. In the companion file, `android.net.Uri` is no longer referenced and that import goes too. A test isn't really needed, since behaviour is unchanged. A clean build with no unused-variable or unused-import warnings, plus a quick check that both dialogs still render the blurred background, is enough.